In PopupDialog, the helper that empties the body before new content goes in has a name that suggests it only returns the body. Its effect of removing every child except the title goes unnoticed at call sites. The name should say what it does, so readers of the setContentView overloads are not surprised.

The private helper named getRetainedBody does more than hand back the body. It finds the index of title in body and removes every other child, first the views after the title and then the views before it so the indices stay valid, and then returns the body. The three setContentView overloads call it inline as the parent for inflation or addView. With a getter-style name, those calls read as a plain lookup, and the fact that earlier content gets wiped is easy to miss.

I'm renaming it to clearBodyExceptTitle and updating its three call sites in the setContentView overloads. Behaviour stays exactly the same. I'm not splitting it into a separate clear call plus a getter, because the chained use at each call site is compact and the new name already makes the mutation plain. The method is private, so nothing outside this file should need updating, though a quick search is worthwhile. Existing tests that call setContentView twice and check that only the title and the newest content remain should still pass.